The app's screens and network tasks hard-code the server address and path for every request, and the add-user screen tells city and shop picker results apart by bare numbers. Pointing the app at another server means editing many files. The address and these codes should live in one place.

In AddNewUserActivity, onActivityResult switches on resultCode, not requestCode. It treats 0 as a city pick, reading "city" and "cityid" and saving "selectedcityid" through the helper, and 1 as a shop pick that fills mShop. The city and shop pickers probably call setResult with these same literals. Those calls still need a look, so any shared names must keep the values 0 and 1 or the pickers must change to match. Because these are switch case labels, the shared values have to be compile-time static final ints. A result of 0 is also what a cancelled activity returns. The existing data != null check is what keeps a cancel from being handled as a city pick, and it stays as it is.

Alongside this, I replace each task's literal getURL string with a reference to the shared constants class. SendCodeTask still appends the phone number. RichFoodTask and OrderFoodLiuLanTask share one endpoint constant. Tests should check that each getURL returns exactly the old string, and that both picker results still update the city fields and the shop field.